Across several fragments and dialogs, view visibility is set with bare numbers: 0, 4 and 8. Readers have to remember or look up which state each number means. In this async task's favorite and photo handling, a comment even has to explain that 0 and 8 are visible and gone. Elsewhere in the same block, the code already uses the named visibility constant, so the style is mixed. The wanted outcome is that every visibility call reads as the state it sets, with no change in behavior, so the code is easier to review and harder to get wrong.

In this task's result handling, visibility is set in several places with raw integers. After the favorite check, favoriteView gets 0 when aobj[1] is a true Boolean and 8 otherwise. A catch block also sets it to 8 and logs a second failure. In the photo branch, the photoIV image view gets 8, and photoContainer gets 8 in both the else branch and the catch. Yet photoContainer is made visible a few lines earlier with View.VISIBLE. The comment about 0 and 8 exists only because the numbers say nothing on their own. The logic itself is fine. The problem is that the code is hard to read and the style is inconsistent.

I will replace each literal with the Android View constant of the same value: 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE where it appears elsewhere. I also drop the explanatory comment. I keep calling setVisibility directly instead of adding a helper like showOrHide(view, boolean). A helper would add indirection and would not fit the try and catch structure, where the fallback path deliberately hides the view again. View is already referenced in this class through View.VISIBLE, so the import is probably already present. I should still confirm that. The same replacement goes into JournalPagerFragment, RiskAlertDialog, PictureViewerFragment, RegisterDialog and other files with the same pattern.

Because the constants have exactly the old integer values, behavior cannot change. The main risk is a typo, for example GONE where INVISIBLE was meant, which would change layout. PictureViewerFragment's 4 has to become INVISIBLE, not GONE. A review or test should check that favoriteView and photoContainer end up gone on failure and visible on success, just as before.